The tab title callbacks in the level ranking screen are named core2, core3, core4 and core5. These names say nothing about when each one fires. Anyone changing how a tab looks when it is selected, deselected, or mid-swipe has to read the bodies to work out which is which. The callbacks should have names that describe their meaning, so the title view contract is readable. Tab appearance and animation must stay exactly as they are now.

In LevelRankActivity, the anonymous tab title view overrides four callbacks. core2 applies the unselected look: grey #FFBDB7AA, normal weight, 16sp. core3 takes an enterPercent and scales the tab up from 0.9 toward 1.0. core4 applies the selected look: orange #FFFFB003, bold, 18sp. core5 takes a leavePercent and scales back down. The comments already describe each one as deselect, enter, select and leave. Only the method names fail to say so, and that gap is why the next reader gets lost.

I'll rename them onDeselected, onEnter, onSelected and onLeave, keeping every parameter list and body as it is. Adding descriptively named wrapper methods that forward to core2..core5 would keep the opaque names around and double the surface. A real rename is cleaner. The methods carry @Override, so the declaring interface must be renamed in step, along with every place the indicator or navigator dispatches to these callbacks. Otherwise this file stops compiling. Any other implementations of the same interface elsewhere in the project probably need the same rename, and I still need to search for them.

The risk is in dispatch order. onEnter and onLeave have the same signature, and onSelected and onDeselected match each other too. If the call sites mix up the pairs, everything still compiles but the wrong visual state appears. A test should switch tabs and assert that the selected tab ends at 18sp bold orange with scale 1.0, and the previous tab at 16sp normal grey with scale 0.9. A mid-swipe check at percent 0.5 should give 0.95 on both tabs.